SchedulerFactory, and the other dependency-injection classes around it, are typed against an unclear interface named a_2 instead of the standard provider interface. Readers and tools cannot tell what the fields or constructor parameters are. The factory should implement the ordinary javax.inject provider type, and its fields and parameters should use that type too. Behaviour should stay the same, so the wiring reads plainly and matches the neighbouring factories.

Today SchedulerFactory implements a_2, and its four provider fields (clockProvider, contextProvider, storeProvider, executorProvider) plus the non-factory constructor parameters are all typed a_2. Its only visible use is as something with get(), the same shape as javax.inject.Provider. The neighbouring classes BackendRegistryProvider and BackendDependenciesProvider are moving from H7.a_2 to javax.inject.Provider at the same time, so this file has to follow. Otherwise it would hold a mix of two provider types, and passing providers between them would need casts. I swap the import and retype the class, the fields and the parameters. Both constructors, the kind values and the odd field-to-role mapping stay exactly as they are. The javadoc already warns that the fields mean different things per kind, and I leave that alone.

Because kind 0 receives InstanceFactory arguments and kind 1 receives a SchedulerFactory, both must be assignable to javax.inject.Provider. Probably InstanceFactory already implements it, but I'll check. Any callers that still pass a_2 instances need a look. A test should build each kind and confirm get() returns the same objects as before.